The queryAll methods in the metadata persistence classes run the query and then read its rows without one metadata lock covering both steps. The lock is released after the query and taken again for the reading, so another thread can get in between. Each queryAll should hold the metadata lock across both steps, and it should roll back if anything fails.

Today TsSrcColumnsPersistence.queryAll just returns getAllRowsFromResultSet(rawQueryAll()). Its comment says each of those calls takes and releases the metadata lock on its own. So there is a window between executing the query and iterating the ResultSet. In that window another thread can take the lock and use the shared metadata connection while this ResultSet is still open. The same pattern sits in many sibling classes, TsTgtTables, SrcHistoryColumns, TsDrvColumns, TsMbrAssign and others, and they all need the same fix.

The fix is to call acquireMetadataLock in queryAll itself and release it only after the rows are read. This assumes the lock is re-entrant, so the nested acquire and release inside the helpers still balance. That needs a look. I use a rollbackRequired flag with a finally block, so any exception calls rollback on the metadata persistence. On success, releaseMetadataLock runs and clears the flag. Rewriting the two helpers to skip their own locking would be another way, but other callers probably rely on them, so I keep them unchanged.

A test should check that no other lock holder can run between the query and the read. It should also check that a failure during reading leads to a rollback.